The Netty message handler doesn't compile. Its overridden channelActive and channelRead take a NetHandlerContext parameter, which doesn't match the Netty ChannelHandlerAdapter it extends. The handler needs to use Netty's real context type so that incoming strings keep reaching the event bus.

NettyMessageHandler extends io.netty.channel.ChannelHandlerAdapter, but channelActive and channelRead both take a NetHandlerContext. That is unclear as a type and doesn't match the parent's signatures. With @Override on both, the compiler rejects them, and even if it didn't, Netty would never call them, so nothing received would reach HermesEventBus. The fix is to import io.netty.channel.ChannelHandlerContext and use it as the parameter type of both methods. The bodies stay as they are. channelActive stays empty, and channelRead still casts msg to String and posts it as an IndexedValue with index 16.

I'm only correcting the types to line up with the library. I could add a local context type instead, but that wouldn't satisfy @Override against Netty's adapter. The String cast still depends on a StringDecoder being in the pipeline, so I'll check where the pipeline is built. Other files in the project are getting the same kind of correction toward real library types, such as Glide and RxJava, so they should be consistent with this. A test should push a String through an embedded channel and confirm that an event with index 16 and the same text gets posted.